H5Activity, the screen that shows help pages in a WebView, is hard to read and maintain. Its alert dialog and loading spinner go through single-letter classes and methods whose meaning is unclear, and its views are bound to generic IDs like `toolbar` shared with other screens. The screen should read as ordinary support-library and dialog-library code, with view IDs specific to this screen, and behave exactly as it does now.

Right now `initWebView` calls `initToolbar`, then checks `AppUtils.isNetworkConnected()`. When there is no network, it builds an alert through `android.support.v7.app.b.a` and chained calls `a(...)`, `a(...)`, `b(...)`, `a("确定", ...)` and `.b().show()`. From the arguments these are the icon, title, message, a positive button with an empty click handler, then create-and-show. When the network is up, it shows a `dmax.dialog.e` progress dialog before configuring the WebView. These opaque names depend on class and method names I can't vouch for. I'll use the real API instead: `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`, plus `dmax.dialog.SpotsDialog`. The empty "确定" handler stays as it is, so the dialog still just dismisses.

The `@BindView` targets `R.id.toolbar` and `R.id.h5_title` become `toolbar_mine_help_center` and `tv_h5_title`. The other activities are getting screen-specific IDs in the same way. The matching layout for this screen probably needs the same renames, or ButterKnife will fail at bind time. I still need to check that layout and any include that defines the toolbar. `help_wb` keeps its ID.

A test should confirm that the activity inflates with all three bound views non-null. Offline, it should show the alert with the "提示" title and network message. Online, it should show the spots dialog before loading the URL.